The action list adapter is imported from several different packages depending on the screen, such as app.todo, recycler and adapter. Callers also pass a trailing 4 that means nothing to a reader. All screens should use one shared list adapter with a plain constructor, so the list code is consistent and easier to maintain.

Right now FeedFragment imports ActionListAdapter from app.todo. Other screens import a class of the same name from recycler or adapter. Both FeedFragment and PlantListFragment2 build it with (items, this, null, 4). The trailing 4 is unclear. It looks like a default-arguments mask rather than a value anyone chose, so it adds noise and ties callers to one odd signature. I'm making app.adapter.ActionListAdapter the one home and giving it a three-argument constructor: list, listener, and the nullable third argument. Callers then drop the 4. I'd rather do that than keep the four-argument form and only repoint the imports, because leaving the magic number in spreads it further.

Every importer has to move to app.adapter, and every construction site has to drop the fourth argument. Any caller I miss will fail to compile, which makes the sweep easy to check. The old copies probably need to go or be merged, and I still need to look at how they differ. A test should check that the adapter built from FeedFragment's todoItems reports the same item count as before and still passes clicks to the fragment.